The tree-permit search screen, like several other Compose screens (landing, permit details, login, tab screens), shows content without the app's theme. It ignores the system dark-mode setting and looks inconsistent with the rest of the app. These screens should render in the app theme and follow light or dark mode.

Right now `SearchLorroVioComposeActivity.Content()` calls `SearchContent` directly with the view model, an `ActionInvoker` and a `DispatchLambda`. No theme wraps it, so its colours and typography probably fall back to defaults rather than the app's palette, and dark mode has no effect. The same gap exists in the landing, details, login and tab-scaffold composables. I'll give them all one fix: wrap the top-level content in `ThemeProvider.applyTheme(isDarkSystemEnabled())`.

I could theme inside `SearchContent` itself or in `BaseActivity`. But each entry point builds its own tree, and `TourCard` and `LoginSignupScreen` aren't activities. Wrapping at each call site is explicit and leaves the arguments untouched. The remaining Compose entry points still need a check so none stay unthemed. A UI test should check that the search screen picks up dark colours when the system is in dark mode and light colours otherwise.